Pending payment orders are dropped before the order server confirms them, so a failed confirm or restore loses the order. Also, when an order id can't be obtained, the purchase silently stops without reporting failure to the game. Orders should stay pending until confirmed, and the game should get a failure.

Right now BaseOrderAgent.confirmOrder calls OrderManager.RemoveOrderFromPending before doComfirmOrder even runs. The confirm tasks mark the order paid in HistoryOrderManager and drop it from pending at the start of doInBackground, before any request goes out, and the restore task removes it in onPostExecute whatever the answer was. So a network failure leaves nothing to retry. In this activity's buy path, an empty orderId just ends: the dialog is gone, no pay call is made and onPayFail is never called, so the game waits forever. I'll call onPayFail("","") in that else branch.

The removal should happen only on success. I'll move it into the confirm tasks where retcode is 0, and into the restore task once a non-empty answer arrives. The doComfirmOrder override in this activity, which already saves the order as paid before it calls confirmOrder, now does the removal itself, since the base no longer does it first. I still need to check whether that path is tied to an actual successful confirmation. On restore with no answer, the chain has to stop, because the first pending order would be the same one again. A test should start with orders pending and a failing server, run restore and confirm, and check that the pending file is unchanged, no order is marked paid, and onPayConfirmFail reaches the game.